The home module's view models and activities reach the backend through a scatter of differently named entry points: RemoteDataSource.api, Api.bookService(), ServiceFactory.lessonService(), ApiFactory.instance(), ApiProvider.bookService(). This makes the module's endpoints hard to find and maintain. All home-module calls should go through one home-specific API surface instead.

LessonViewModel fetches major resources through RemoteDataSource.api.fetchMajorResources() inside requestData. It then switches on response.code, where 200 is handled, and per the existing comment, codes other than 200 and 499 throw and the failure callback logs the message. Sibling screens use other accessors for the same backend: HomeBookViewModel, PathLevelSelectViewModel, HomePdfActivity and HomeBookActivity. Because the module's endpoints sit behind several unrelated accessors, nobody can see the module's API in one place.

I am collecting the module's endpoints into a HomeApi interface, reached through a homeApi() extension on ApiClient. The interface declares fetchMajorResources with the same Result<MajorResources> type. That means only the call site and imports change here, and the 200/499 handling stays as it is. Each caller has to switch to ApiClient.homeApi() in the same way. The old accessor classes probably need a look to see whether anything else still depends on them. A test should check that fetchMajorResources still hits course_v2/course/resources and that the 200 and 499 branches behave as before.